The code that turns lists of editable paths into text and back still depends on helper types that the rest of the app is dropping in favour of the standard Kotlin runtime ones. It also builds type code 9 as an old context-bound path, not the text box shape that now owns that code. The codec should work against the same runtime types as the other editor code, decode code 9 into the text box shape, and no longer carry its own component singleton. Saved profiles must read and write exactly as before.

Right now parseOps decides the separator by checking the input for "\t^@" or "@\t#". If neither occurs, it falls back to '$' and unescapes each entry. Then it splits the entry into lines and switches on the integer first line to pick the path class. joinPaths and appendPath build the output in a mutable string holder named SeekCancelHolder. appendPath writes previousShape and nextShape2 before the path itself, and each entry is escaped for '$' and ended with '$'. The file imports that holder from a holder package and its string helpers from a text package. It also keeps a static ComponentFactory with a synchronized getInstance that lazily creates a kind-0 factory and hands out CodecComponent instances.

The other editor classes are moving to the real runtime types: Ref.ObjectRef, kotlin.text.StringsKt, Intrinsics and the coroutine types. The path loader dialog, for example, already takes a Ref.ObjectRef for its result. If this codec keeps the old holder and string helper, it either stops compiling or forces two parallel sets of helpers to stay alive. Code 9 is also tied to ContextPath. The new text box path takes a Context in its constructor and passes 9 to its superclass, so it is the class code 9 should build.

The plan is to swap the holder for Ref.ObjectRef and point StringsKt at kotlin.text. The standard contains and split take explicit arguments, so every call gets ignoreCase false, and every split also gets limit 0. That keeps matching case-sensitive and unlimited, which is what I expect the old calls did. The old splitBy(0, str, "\n", false) has its arguments in a different order. I'll replace it with split on a one-element array holding the newline, rather than adding a local wrapper that mimics the old signature. A wrapper would only keep the odd helper alive under another name. I'll also delete the factory field and getInstance. Composing UI components has nothing to do with path serialisation. Callers of getInstance elsewhere still need a look, and any found have to get their instance some other way.

Behaviour has to stay byte-for-byte the same. The String-array split in kotlin.text matches delimiters literally, so '$' is not treated as a regex. The order of operations stays the same: unescape first, then the line split, so an escaped '$' inside an entry survives. A first line that is not an integer still throws NumberFormatException from Integer.parseInt. The element field of Ref.ObjectRef is untyped, so the cast to String in appendPath stays. The recursion through previousShape and nextShape2 still assumes the links form no cycle; I'm not touching that here.

Other things need checking too. Anything else that calls appendPath with the old holder type has to switch to Ref.ObjectRef. Anything that relied on ContextPath coming back for code 9 needs reviewing against the new text path's fields and its toString format. The loadFromStrings contract for type 9 is probably different now.

A test should join a list that contains linked shapes and a text box, then parse the output and check that the types and order come back. One entry should contain a literal '$' so the escape round-trip is covered. Another input should use the "\t^@" separator to cover that branch. A third should start with a non-numeric first line and expect NumberFormatException.